The outgoing game message in chat crashes the app when a game's extended image data is empty or missing. The message should still render its name and other details without a cover image, and not crash.

Right now, when an outgoing game message binds, OutGameProvider looks up the game with GameUtils.findGame using remote.pt. It then parses game.extendImg through Gson into ExtendImg and reads img7 straight off the result. Gson's fromJson returns null when the input string is null or empty, and extendImg is probably left blank for some games. In that case reading img7 throws a NullPointerException, the bind fails, and the chat crashes. img7 can also be null on a valid object, and then loadImageAsBitmap receives null.

The fix is to read img7 with a safe call and load the cover only when img7 is non-null. Otherwise the cover is left alone, and the name assignment below still runs. I could wrap the parse in a try/catch, but that hides malformed JSON too broadly. Tests should cover an extendImg that is null, one that is an empty string, and JSON that has no img7 field.